The official-car trip screen and its view interface still use a callback named after the repair list, and the driving screen keeps an unclear boolean called theOne. Both names mislead readers about what the code does. They should be renamed to describe their real meaning, with behaviour unchanged.

Today IMyOfficialCarTripView declares setMyRepairList. MyOfficialCarTripPresenter calls it from returnMyOfficialCarList only when mView is non-null. MyOfficailCarTripActivity implements it by parsing num_pages and filling or appending the list according to isLoadMore. Nothing about repairs is involved, so the name was probably carried over from a similar screen. I'll rename it to setMyOfficialCarTripList. The interface, the presenter call and the activity override must change together or the build breaks. The isLoadMore comment names the method, so it needs updating too. I'll also search for any other implementors of the interface.

In OfficialCarDrivingActivity, theOne guards searchPlan so that only the first call after lookMap or lookLinePlan resets it plans a route. isRoutePlanned states that directly. The comments that mention it should use the new name. Since behaviour does not change, a compile plus the existing list-loading and route-planning checks is enough.